In the bonus stage, every cleared wave should be followed by the same 100-update pause before the next bonus phase begins. At present that pause probably only happens once, so later waves follow each other too quickly. The test should enforce the pause after every wave.

In GameScreen, the pause is driven by `timer` and `phaseDelayActive`. When `bonusPhase <= 3` and `timer == 0`, the code sets `spawnPending` for phases up to 2, but it never clears `phaseDelayActive`. I expect that flag is what keeps the pause from starting again, so once it is set it stays set and later waves probably get no pause. I will clear it in that same expiry branch. The existing comment already explains why this is sound: the requested wave is built at the start of the next update, before the check runs again, so the pause cannot restart while the new wave is alive. Phase 3 needs no spawn, but it still clears the flag.

The current test waits up to 150 updates for `bonusPhase` to advance, which passes with or without a pause. For each phase, after `killAll`, the test will now assert that `bonusPhase` has not advanced within 99 updates, then that it advances within 50 more.